Several test classes confirm a date and time on the picker dialog with their own copies of the same code. Each one walks the dialog's views to collect the NumberPicker wheels, sets year, month, day, hour and minute, taps the positive button and idles the main looper. The copies have drifted: only the hotel one widens a wheel's maximum before setting its value. I want every test to confirm times through one shared routine so the behaviour stays the same everywhere.

In the travel order test, pickTime takes the latest dialog from ShadowDialog and casts it to AlertDialog. A local collect method walks the decor view recursively to gather the NumberPickers. It sets the first five wheels to year, month, day, hour and 0, then clicks the positive button and idles the main looper. The car and hotel tests repeat this almost line for line; the hotel copy also raises each wheel's max value before setting it. I'm moving one version into the AppTest base as a protected static helper that takes a Calendar, and each test builds a Calendar and hands it over. I keep pickTime's signature so its callers don't change. TravelOrderTest extends TravelAppTest, which probably sits under AppTest; that still needs a check.

The month is the main edge case. pickTime's callers pass a 1-based month that goes straight onto the wheel. The helper reads Calendar.MONTH and adds one, so pickTime has to set month - 1 to put the same value on the wheel. Minute stays 0 because I set it explicitly. The travel wheels now also get the max widening, which only matters if a value lies beyond a wheel's current range. Afterwards the NumberPicker, View, ViewGroup, Looper and ArrayList imports become unused here. The existing travel tests should still confirm the same day and hour in the dialog.